The class that carries an ad request's settings is named `AdRequestBuilder2`. That name reads like a numbered copy of a builder. It does not say what the class is: the request and holder object that every `AdComponent` is created with and keeps. Give it a clear, descriptive name and update every user of it, with no change in behaviour.

Today `AdController` is constructed with an `AdRequestBuilder2`, passes it to the `AdComponent` base constructor, and uses the same type for its nested `AdEventListener` and its `bind(activity, request)` override. `AdComponent` stores it and hands it out through `getHolder()`. The `ComponentManager.AdProvider` factory methods take it. Callers such as `FeedAdManager`, `DualAdLoader`, `ComponentPageManager`, `AdRequestManager2` and the analytics class build one or read it back. The object is a plain settings carrier: context, activity, tag, container, listener and similar. So "Builder2" is misleading, and the "2" suffix carries no meaning.

I am renaming the class to `AdComponentRequest` outright rather than adding a typealias or subclass. That way there are not two names for one thing. Because it is a pure rename, `AdController` only needs its constructor, `AdEventListener`, and the `bind` signature updated. It must still match the abstract `bind` in `AdComponent`, which changes at the same time. Imports in Kotlin and Java files outside `unnamed`, the provider interface and its default implementation, and both Robolectric tests all need the new name. Other references probably exist in files I still need to check. A full compile plus the existing `AdNativeShowTest` and `NetworkLoadersTest` runs should confirm nothing else still refers to the old name.